The model type that carries recommendation carousel entries is named TaggedValue2. The name says nothing about its purpose, and the "2" suffix hints at a duplicate. It appears throughout the stay thank-you screen, the booking detail/location screens, the carousel layout and the consumers that feed them. This makes the code hard to read and invites confusion with similarly named types. The type should be renamed to describe what it is, a carousel item, consistently across every caller. Behaviour must not change.

In the thank-you payment presenter, TaggedValue2 appears in several roles. It is the element type returned by getCarouselItems(), which I iterate to collect ListingItem values for the map, skipping entries whose value is null. It is the type I cast view.getTag() to in the two click handlers, both of which return early on a null tag. It is also the parameter type of showRecommendList, where a null or empty list hides the confirm area and stops the bounce animation. Nothing in these uses needs a name like "tagged value 2". Every one of them is a carousel entry wrapping a value, so renaming the type to CarouselItem makes each signature say what it holds.

I prefer a straight rename over wrapping or subclassing the old type, or adding an alias. Java has no type aliases, and keeping both names would leave the confusion in place. The field access tag.value and the casts stay as they are, so runtime behaviour is unchanged. The one exception would be a tag set elsewhere as a different class. Those casts would fail with either name, but I should check that every setTag producer now builds the new type.

The rename has to land everywhere at once or the build breaks. That covers StayThankYouView and its implementing presenter, LocationView and DeleteButtonCallback.showItems, DailyCarouselLayout.setData, ReservationListConsumer, LocationListConsumer, StayBookingDetailPresenter's tag casts and comment, DistanceListCallable's empty lists, and probably CarouselAdapter and the model class itself. A compile is the main check. Beyond that, a test should confirm that showRecommendList with an empty list still hides the confirm area, and that the map list still skips null values.